The visit guide loading dialog keeps working after it is dismissed or torn down. A delayed retry still polls again, and late success or error callbacks still try to update the screen, which can crash or waste requests. Once the dialog is gone, this work should stop.

Right now the delayed retry Runnable increments pollCount and calls fetchVisitGuide unconditionally when it fires. The service listener's onSuccess passes straight to handleVisitGuideResponse, and onError calls getString for the failure message and passes it to showMessage. None of these check whether the fragment is still attached. If the user dismisses the dialog, or the activity goes away, between scheduling and running, we keep polling and touch a detached fragment. getString in particular probably throws when the fragment is not attached. I could cancel the pending callback on dismiss, but that misses in-flight network responses. So I'll guard each entry point with isAdded() and return early, since that covers both the timer and the listener without hunting for every teardown path.

pollCount should only grow when a fetch actually happens, so the guard goes before the increment. Tests should dismiss the dialog and check two things: a pending retry issues no further fetch, and late onSuccess or onError calls neither crash nor change the UI.